The two-argument composable callbacks, such as the lambda that re-invokes BackupScreenKt.ListItem or ButtonBar.card by kind, still use the generic BiFunction contract. ListItem and the other composables now expect the project's own typed two- and three-argument function interfaces. The callbacks need to match so they can be passed and called consistently.

Today ComposableActionLambda implements BiFunction and does its work in invoke(a, b), switching on kind. For kind 0 it casts its stored fields, sets bit 0 on flagsA through updateChangedFlags, and hands onChange and shape to ListItem as untyped values. ListItem's parameters for those two slots are now the j7 function interfaces, so the call no longer lines up. I am moving the class onto j7.e_2 and renaming the entry point to h. That matches what I am doing to ScreenUpdater, LabelTextLambda, TripCoroutine and the other two-argument lambdas. The alternative is to keep BiFunction and wrap each callback in an adapter, which would leave two parallel contracts in the codebase.

Inside the kind 0 branch I cast onChange to j7.e_2 and shape to j7.f_2. j7.f_2 gets a default invoke that forwards to g, so it still works as a Function3-style value. I still need to check whether j7.e_2 offers a similar invoke bridge for old callers, and any such caller has to move to h. A wrong field type for a kind would now fail at the cast. A test should drive kind 0 through h and confirm that ListItem receives the same arguments, flagsA|1 and an unchanged flagsB. It should also confirm that the default branch still reaches ButtonBar.card.